The saved-creations screen and its gallery adapter use misspelled and unclear names. The callback interface is called "OnrvgalleyItemClick" and its methods say "Galley" instead of "Gallery". The shared list of image paths is called IMAGEALLARY. Local variables such as there_are_files and fdelete don't say what they hold. This makes the code hard to read, search and extend. The wanted outcome is clear, correctly spelled names throughout the screen, the adapter and the test that reads the list. Behaviour must stay exactly as it is: listing order, two-column grid, open, share and delete.

Right now the activity implements MycreationAdapter.OnrvgalleyItemClick and overrides OnGalleyImageItemClick, OnGalleyShareItemClick and OnGalleyDeleteItemClick. It keeps its paths in a public static ArrayList called IMAGEALLARY. In onCreate it clears that list and builds a folder path string named there_are_files under external storage plus Global.Edit_Folder_name. It calls listAllImages, which adds matching entries, sorts them and then reverses them. After that it sorts ascending again before handing the list to the adapter. The delete handler works on a File named fdelete. None of this is wrong functionally. The names are typos or vague, and the "rv" prefix on the interface reads as noise.

What I want is a pure rename. The interface becomes OnGalleryItemClick with OnGalleryImageItemClick, OnGalleryShareItemClick and OnGalleryDeleteItemClick. The static list becomes imagePaths, which matches the field name the adapter already uses internally. The folder string becomes folderPath and the delete target becomes file. While I'm on the findViewById line I'll drop the RecyclerView cast. It is redundant with the generic findViewById, and the assignment type already fixes it.

I could go further and rename the method names to lower camel case, or stop making the list static. Either would widen the change and could break more callers, though. Making the list non-static would also change what the test reads. I keep the method casing pattern ("On...") so this stays a spelling fix. I also leave the double sort and reverse, the substring extension check, and the delete-by-index flow untouched. Their comments describe current behaviour, and I'm not changing any of it here.

Because the interface is declared inside MycreationAdapter, the adapter must change in the same step. That covers the interface name and methods, the constructor parameter, the field (onGalleryItemClick) and the three click listeners that call through it, plus its class comment that names the interface. The test refers to MyCreationActivity.IMAGEALLARY directly, so it needs to read imagePaths instead. Anything else in the project that touches IMAGEALLARY or the old interface still needs a search. Other activities or layouts probably don't, but I should check before building.

There are no new edge cases, since logic is unchanged. The points I should keep an eye on are the ones the existing code already has. The delete handler removes by position after the dialog, so position must still match. The listing reads the same static list the adapter holds, so renaming the field must not accidentally introduce a second list. The adapter and activity must keep sharing one instance. The onCreate clear of imagePaths before rescanning keeps that true.

For tests, the existing one should just keep passing with the new name. It asserts that imagePaths equals the older path followed by the newer path, ascending, and that the grid lays out two children side by side at the same top. That pins down both the rename and that ordering and the two-column layout did not shift. If anything, a compile against the renamed interface is the main check that every implementer and caller was updated.